The measure-remind test, like several other UI tests, reaches into widgets in ways a user never could. It sets checkbox state directly and builds fresh, detached list rows from the adapter to click them. That lets it pass even when the visible screen is wrong. The tests should act on what is actually displayed, the way a user would. They should also check that the time picker opens at a sensible default.

Right now the test opens the time picker and immediately sets the hour wheel to 19, so it never checks where the picker starts. Since other tests expect 08:00, I'll assert the hour wheel's current item is 8 before changing it. In the weekday popup the loop calls setChecked on each CheckBox. That bypasses any click listener the popup hangs on the box, so selection state the screen keeps could diverge from what the box shows. I'll compare isChecked against the wanted value and performClick only when they differ. Toggling unconditionally would undo boxes already in the right state.

For deleting, the test calls getAdapter().getView(first, null, rows) and clicks child 2 of that freshly inflated view. That row isn't attached to the ListView, so the click only proves the adapter wires a listener. It doesn't prove the displayed row works. I'll use the shared shownRow helper with index 0, which probably accounts for header views, to click the row actually on screen. Its exact handling still needs a look. Other tests are moving to the same helper. The assertions after the click stay the same: no alarms of type 1 remain in MeasureRemindDBManager, and no alarms are left scheduled.